Report generation crashes when an account has more than one row and the first row kept for that account has no depositor id number, or has a card without a card number. Real data has such gaps: a depositor missing an id, a card missing a number. Such accounts should merge into one report line per account just like complete ones. Missing values should count as empty, not fail the whole report.

When several rows share an accountKey, the merge code in GenerateReportUtil keeps the first row's MessageReport and, for each later row, splits be.getDepositCardId() on ";". It then calls be.getDepositCardId().equals(...) to decide whether to append the depositor fields. The card block does the same with getCardId(). The existing comment already admits the precondition that these ids are non-null. When the kept row has a null id, split throws a NullPointerException and the report run dies. The append code already copes with null through its ternaries. Only the membership check does not.

I will treat a missing id as "" through Objects.toString(value, "") before splitting, and compare with Objects.equals, which matches the comment's note about the other variant. I considered skipping the merge for a null id, but that would drop the later depositors or cards. Defaulting keeps the append logic unchanged. The depositor and card checks stay independent of each other. A null incoming id still goes through list.contains, which accepts null, so it is fine. The stale precondition comment needs rewriting. A test should set up one account whose depositor id is null alongside two cards, and a second account with two depositors and a null card number. It should then check that the report has exactly one row per account, two rows here, and the expected number of lines in the file.